The subscriptions screen's view-binding class can only be built by hand-passing every view into its constructor. Unlike a normal ViewBinding, it cannot inflate the fragment_subscriptions layout or bind an already-inflated root view. It also exposes none of the views the reworked screen needs: the state switcher, the template list, the active-subscription expiration text, the free-prolongation terms, and the free-prolongation and next-payment groups.

The fragment should be able to inflate or bind the layout in the usual ViewBinding way and reach all of these views. If a required view is missing from the layout, it should fail immediately with an error that names the missing ID.

Today FragmentSubscriptionsBinding is a plain holder. It has final fields for the root CoordinatorLayout, the content and footer layouts, the price, period, title, description and footer texts, the plan card, the toolbar binding, the subscribe and cancel buttons, the icon, the slider, detailsGroup, extrasGroup, animator, buttonsLayout and scrollView. All of them are assigned once in the constructor, and getRoot returns the root. There is no static way to produce an instance from R.layout.fragment_subscriptions. Whoever builds it has to look up every view themselves, and the newer views the screen relies on have no fields at all.

I want the class to behave like the other bindings in the project, which are getting the same treatment. It needs an inflate overload that takes only a LayoutInflater, and a second overload that takes a parent and an attach flag. The second inflates with attachToParent false, adds the root to the parent only when asked, and hands off to bind. bind does the actual work. It uses the labelled-block pattern: each ID is resolved through ViewBindings.findChildViewById, and on the first null it breaks out of the block. It then turns the last ID into its resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. That gives a precise failure instead of a later null dereference somewhere in the fragment. The toolbar is found as a plain View and wrapped with LayoutToolbarBinding.bind.

Six views are new: stateSwitcher (ViewAnimator), templateListView (LinearLayout), activeSubsExpiration and freeProlongationTerms (TextViews), and freeProlongationGroup and nextPaymentGroup (Groups). I add them as final fields, add them as trailing constructor parameters, and look each one up in bind. The existing constructor parameters stay in their current order, so callers that construct the class directly only need to append the new arguments.

The older fields animator, detailsGroup and extrasGroup raise a question. The layout's state switcher, next-payment group and free-prolongation group are the views those fields were meant to hold. I could look up separate IDs for them, but that would demand IDs the layout probably no longer has as distinct views, and bind would throw. Instead, bind passes stateSwitcher in the animator slot, nextPaymentGroup in the detailsGroup slot and freeProlongationGroup in the extrasGroup slot. Code that still reads the old names keeps working and gets the same objects. I document this aliasing in the Javadoc on the new fields so nobody mistakes them for independent views.

There are a few edge cases. bind casts the root straight to CoordinatorLayout, so the layout's root must stay a CoordinatorLayout. Every view is treated as required, which is fine only as long as no configuration variant of the layout drops one of these IDs. That still needs a look across the layout qualifiers. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R, and R has to expose every ID referenced. The fragment should move to the new inflate call, and any direct constructor call elsewhere needs the six extra arguments.

A test should inflate the real layout through both inflate overloads and check that every field is non-null. It should check that getRoot is the inflated root, and that animator, detailsGroup and extrasGroup are identical to stateSwitcher, nextPaymentGroup and freeProlongationGroup. It should also check that binding a root missing one required ID throws a NullPointerException whose message contains that ID's resource name. Finally, it should check that attachToParent true adds the root to the given parent while false leaves the parent untouched.